The AspectJ around-closure classes for KvmTpmManager and its anonymous callback name their constructor and run parameters "array". That makes it hard to tell the stored closure state apart from the per-invocation arguments. The names should say which array is which, so readers don't mix them up.

In KvmTpmManager$9$AjcClosure5, the constructor takes an Object[] named array and passes it to AroundClosure's super. run also takes an Object[] named array, and inside run a local state is read from this.state. The call to fail_aroundBody4 takes the KvmTpmManager$9 receiver from the run argument at index 0 and the ErrorCode from state at index 1. With both arrays called "array", it is easy to read the receiver as coming from the wrong one. I'll rename the constructor parameter to state, since that is what super stores as this.state, and the run parameter to args. The indices and casts stay exactly as they are, so behaviour does not change.

I'll apply the same naming to the sibling closures: AjcClosure7 on $9 and the numbered KvmTpmManager$AjcClosure classes. In the success closures on $9, the local state is never used, so I'll drop it. In the classes that read everything from state, only the parameter names change. A test should confirm that fail_aroundBody4 still gets its receiver from args[0] and its ErrorCode from state[1].